When a full-size image is opened and the user leaves the screen before the download finishes, the load keeps running. When it completes, its callbacks still set the bitmap on the photo view, reveal the save button and hide the spinner, all on a screen that is already gone. This wastes work and may crash or leak the activity. Any load still in progress should stop when the image screen is destroyed, so that nothing runs against it afterwards.

In `onCreate`, when the URL is non-empty, the activity calls `ImageBuilder.bitmapForURL(this, url)`, switches to the main thread, attaches `doFinally` to hide `progressBar`, and subscribes. The success callback stores the bitmap, sets it on `photoView` and shows `fabSave`. The return value of `subscribe` is thrown away, so nothing can cancel the load. If the user backs out or the activity is otherwise destroyed mid-load, the lambdas still fire later. They touch views of a dead activity and keep it referenced through `this` until the load ends.

I'll store the subscription's `Disposable` in a field and dispose it in `onDestroy`. I'm not using a `CompositeDisposable` because there is exactly one subscription, so one field is enough. `onDestroy` is the right point rather than `onStop`, because stopping should not abort a load the user comes back to. The field stays null when the URL is null or empty, so the call needs a null check. Disposing after the load has finished is harmless. Disposing mid-flight probably still runs `doFinally` on the progress bar, since it fires on dispose, but only right then, while the activity is being torn down.

A test should open the activity with a slow image URL, finish it before the load completes, and confirm that neither the bitmap nor the save button's visibility is touched afterwards. It should also confirm that a normal load still shows the image and the save button.